In the puzzle editor, picking a tag chip in tag mode puts a tag on the sticker view, but no tick button appears to confirm it. The user has no visible way to commit the tag and return to the main menu. The tick should appear once a tag is chosen. Tapping it should apply the tag to the image and leave tag mode.

In tag mode, a chip click reaches BaseTagFragment's click handler. That handler calls tagStickerView.addTag with the chip's text and then onTagClicked. Nothing there makes undoImageView visible, even though undoImageView is the tick the user commits with. The current test hides this. It goes through a menu helper and then performClick and idle, and finishes with a commit helper. None of these check that the tick can be seen or tapped. So I will set undoImageView to VISIBLE right after addTag, inside the same null check on the activity and tagStickerView. I'm putting it at the click site, not in each fragment's onTagClicked, so every tag fragment gets the change.

I'm also rewriting the test to use Finger.tap the way a real user would. It taps btn_tag on the main menu fragment's view and lets undoImageView settle. Then it checks that currentMode is 7, taps the first chip, and checks that a current tag exists. Next it taps the tick directly. After that the test requires that currentMode goes back to 0, that getCurrentTag() is null, and that the screenshot differs from the one taken before the tag was added. That last check shows the tag was really drawn onto the image and not just thrown away. The test needs assertNull.